The machinery tests cover search, detail, ordering and the machinery shop, but several buttons are never tested. On the machinery detail page these are chat, phone and reviews. On the machinery shop page they are archives, private message and phone. If any of them opens the wrong screen, dials the wrong number or loses its extras, nothing catches it.

The deposit-order tests also assume the `machine_orders` table starts empty, and one of them waits a fixed time. Both tests should keep passing when earlier rows exist, and should wait on what the user actually sees, not on a sleep.

In the detail test, the collect flow is checked and then the shop link is clicked, with only its `shop_id` extra asserted. The shop test checks follow and then goes on to the category screens. Between those points sit a row of contact buttons the app shows the user, and none of them is exercised. On the detail page these are `ll_chat`, `ll_phone` and `ll_evaluation`. On the shop page they are `tv_archives`, `tv_private` and `tv_phoen`; the last name is odd, but it is the id as the layout defines it. Each is a plain click that should start an intent, so the existing `click` and `next` helpers are enough. `next` probably returns the next started intent, since the existing code reads extras and the component from it.

For each button I assert the one thing that matters. Chat and private message must land on the RongIM `ConversationActivity`, so I compare the component class name. Phone must produce a `tel:` URI with the shop's number, `tel:13800000021`. That number is probably what the shop 21 fixture holds, and I should confirm it against the seed data. Reviews must open `ShopCommentActivity` with `type_id` "5", which is the value that tells the comment screen these are machinery reviews. Archives must carry an int extra `type` of 1. I read it with a default of 0, so a missing extra fails the test and does not pass by accident. All of these clicks go before the existing shop or classification click, so each `next` call takes the intent from the click just made.

The order test has a weaker spot. It waits until `machine_orders` has more than zero rows, sleeps 100 ms, and reads row 0. That only works if the table starts empty. Once any fixture or earlier step leaves a machine order behind, the wait passes at once and row 0 is the wrong order. The sleep is also a guess at how long the client takes to handle the response and start `PayActivity`.

I would rather record the table size before submitting, then read the row at that index. I also want to wait on the real signal, which is that the activity has started something: `shadowOf(order).peekNextStartedActivity()` becomes non-null. Peeking does not consume the intent, so `next(order)` still returns the pay intent afterwards. By the time the pay screen is launched, the server has already written the order, so reading `orders.get(before)` is sound. I keep a reference to the list from `server.store().table(...)` and read it after the wait. That assumes the store hands back its live list rather than a copy, and I need to check that in `Store`. If it is a copy, I will fetch the table again after the wait.

The negative test, where no quantity is chosen, asserts the count stays at 0. It has the same hidden assumption, so it should compare against the size recorded before submitting. The toast wait and the `assertNull(next(order))` check stay as they are.

The pub-service buttons in the service tab test get the same treatment, so coverage of plain navigation buttons stays even across the service pages. Taken together, the tests should pin down the target class of the chat, private message and reviews buttons, the dial string, and the extras each target reads. For orders, they should pin down that the order shown to pay is the row this submit created, whatever the table held before.